The doctor date pages and the mall category pages use their own date pager, a near copy of the hospital date pager that sets each page's host context itself. The two pagers should behave as one, so a fix to one reaches the other, while callers keep using the existing name.

Today DateDoctorlFragmentPagerAdapter extends OrderViewPagerAdapter and, in its constructor, walks the fragment list and calls setHostActivity(context) on each BaseFragment. DateHospitalFragmentPagerAdapter also extends OrderViewPagerAdapter and takes the same (FragmentManager, List<BaseFragment>, Context) arguments. Its comment is being updated to say that each page gets the context as its host before the pager shows it. That leaves two classes with the same job. Copying the loop into yet more pagers would let them drift apart. Renaming every caller of the doctor pager would work too, but it touches the doctor date and mall category code for no real gain.

So I keep the doctor class as a thin subclass of DateHospitalFragmentPagerAdapter. Its constructor becomes a single super(fm, list, context) call, and the class comment says it is the hospital pager under the name those pages use. Host setting then depends entirely on the hospital pager, so I still need to confirm that its constructor really sets the host on every fragment, as its new comment says. A test should build the doctor pager with several fragments and check that each one reports the given context as its host. It should also check that the page count and order match the list, for both the doctor date and mall category uses.